The pending work list has three problems. When a store run ends with claimable jobs, the claimable-count row never appears, because the edge-border check runs but its result is thrown away. Online job rows show the "online" label but can keep a visible store address left over from a recycled row. Each reconnect to Realm opens a new default instance that is never closed, so instances pile up. The list should show claimable counts correctly, hide stale addresses, and stop leaking Realm instances.

In the bind path, when `claimableCount > 0`, the code calls `isEdgeBorder(...)` with the next row's store, the current job and the next row. It uses the result nowhere, so the claimable-count footer never gets set up. The comment already states the intent: true when this row ends a store run. I'll wrap the call in an if and call `onConfigureClaimableCountViewHolder(holder, claimableCount)` when it returns true. I should still check whether that method hides the count view on rows that don't qualify. If it doesn't, a recycled holder could keep showing a stale count.

The store binding is a recycling bug of the same kind. The physical-store branch sets the address view to VISIBLE. The "online" branch only changes the name text. A holder reused from a store row therefore keeps its old address. Setting the address to GONE in the else branch fixes this.

For the leak, the `jobsFlowable` getter calls `Realm.getDefaultInstance()` on every access and never keeps a reference. I'll store the instance in a `realm` field with `.also { realm = it }`. In `connectToRealm`, I'll capture the previous instance before reading the getter and close it only after the new subscription is set up. Closing it before building the new query, or inside `disconnectFromRealm`, risks closing a Realm that still backs live results or the current `jobList`. After the new subscription exists, nothing should refer to the old one. One limit remains: the last instance stays open after a final disconnect. Whether `disconnectFromRealm` should close it too still needs a look. A test should check three things: the count footer appears only on the last row of a store or day run, online rows hide the address, and repeated reconnects leave only one open instance.